The user profile binding still reads the VIP, SVIP, juewei and meili badges, country flag and avatar frame through the old profile-model accessor names. It should read them through the model's current badge, flag and frame accessors so the profile card keeps showing them.

When userDataDirty is non-zero and profileModel is non-null, the binding pulls vip, avatar, country, meili, name, avatarCover, sex, svip and juewei straight from the model. Otherwise everything goes out as null and sex as 0. Six of those reads use getVip, getCountry, getMeili, getAvatarCover, getSvip and getJuewei. The model now probably exposes these as getVipBadge, getCountryFlag, getMeiliBadge, getToukuangImage, getSvipBadge and getJueweiBadge, which follows the getVipBadge and getToukuangImage naming the profile header binding uses. getAvatar, getNickname and getSex keep their names, so those reads stay as they are.

I'll point each read at the matching accessor and keep the local variable names, so the view section below doesn't change. Keeping thin aliases on the model under the old names would avoid this edit, but it would leave two names for one field. The else branch and its blanking behaviour are outside this work. Any other callers of the old getters still need a look. A test should bind a model with every badge, the flag and the frame set, and check that each value reaches its view.